The payout list adapter still has a stray double space before `.get(position)` in `getItem`, and it casts `auszahlungenOverview.get(position)` to `Auszahlung` in `getView` even though the list is already typed. This is noise that makes the adapter harder to read. It should be tidied with no change in behaviour.

In `getItem`, the return has an odd gap between `auszahlungenOverview` and `.get(position)`. In `getView`, the current payout is fetched with an explicit `(Auszahlung)` cast before its date, type and commission are read. The cast only makes sense if the list were raw or declared with a wider element type. My change relies on `auszahlungenOverview` already being a list of `Auszahlung`, for example through the field or constructor parameter. I need to check that the declaration and every caller passing the list in actually use that generic type, or the code will stop compiling.

I'm dropping the cast rather than keeping it for safety, because a typed list already enforces the element type at compile time. `getItem` still returns `Object`, since that is what `BaseAdapter` requires, so it needs no cast. Nothing changes at runtime. A test that the adapter returns the same item at each position and fills in date, type and commission is enough to show behaviour is unchanged.